Several dialogs in the home menu screen are opened with a hard-coded numeric resource id as the message argument. Such literal ids are fragile: they break silently whenever resources are regenerated or reordered, and they hide which string is meant. The dialogs should refer to their default message string by its symbolic resource name.

In HomeMenuActivity two calls to DialogHelper.showDialog pass the literal 2131755332 as the fourth argument. One opens the competition dialog built from v_competition_dialog_fragment, and the other opens the urgent notice dialog built from v_notice_dialog. The layout and style arguments beside them already use R constants, so the raw integer is the odd one out. That number is only right as long as the generated R table happens to assign the same value. If a string resource is added or removed, it can silently point at a different string or at nothing. The same literal appears in several other activities, so it probably means one shared default dialog message. I will swap it for R.string.dialog_message_default, which keeps the same meaning in every file. I am not adding a per-screen string; the goal is to name what is already used, not to change behaviour.

The other literal, 2131755491, maps to the confirm message elsewhere, and this file does not use it. A build check should confirm that R.string.dialog_message_default exists and resolves the same way as the old number did. A quick manual check should show that both dialogs still open with the same appearance.